Throughout the SDK, many methods fetch `SdkLogger.INSTANCE` into a local variable and never use it. TabPageListener does this too. The dead locals and their now-unused imports add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

In TabPageListener's page-change handling, the code checks that the position is within `pager.tabTitles`. Inside that check it builds an `EventBuilder`, then assigns `SdkLogger.INSTANCE` to a local `logger` that nothing reads. After that it puts the tab and the "action" parameter. The same unused pattern appears across many classes, including GameSdk, the magic-dialog conditions, the webview clients, FeedAdView and the card adapters. So this is a sweep. I drop the local here and the `SdkLogger` import that only it used.

Reading a static singleton field has no side effect worth keeping, apart from possibly triggering class initialisation, which I don't believe anything depends on. I could start logging through it instead, but that would add new behaviour rather than clean up. The report parameters have to stay exactly as they are, with "action" still the string "1". A test should check that the event still carries the tab and "action" for in-range positions, and that out-of-range positions produce no event.